The bottom-sheet dialogs, login screen and fragments cast the result of every findViewById call to its view type by hand, such as (LinearLayout), (ConstraintLayout), (Button) and (TextView). These casts add noise, duplicate type information the field already declares, and get flagged as redundant. The view lookups should read cleanly without them and behave exactly as before.

In ButtomSelectBillTypeDialog, the constructor inflates layout_select_bill_type_bottom and assigns ll_bottom_close, cl_by_batch, cl_by_date, cl_by_batch_date, btn_add and tv_title through findViewById with an explicit cast on each. findViewById is generic in current Android SDKs (it returns a type parameter that extends View), so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and leave the assignments, ids and listeners alone. A runtime cast still happens on assignment, so a layout/field type mismatch fails the same way as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I also considered view binding, but it would be a much larger rewrite.

The same cleanup goes across the other dialogs, LoginActivity (including getEditById, whose TextView return type drives inference) and BillSettlementMgrFragment's header views. No behaviour changes. A clean compile and a quick check that each dialog still opens and wires its clicks is enough.